Several test classes each carry their own copy of a "wait until, letting the main looper's clock advance" helper, and this test works around the shared waitUntil inline. Tests should have one shared wait that lets delayed main-thread work come due and says more when it times out.

Today HostStart.waitUntil only calls idle() on the main looper, which runs what is already due but never moves the looper's clock. App code that uses delay() or postDelayed() therefore never fires. Each test has worked around this its own way. EventAreaUi has await, ReservationPageTest has a private await, and FeedTest has waitRunning for the map's recluster. In this network test, the password-reset wait calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) inside the condition lambda. All of these move the main looper's clock on 50 ms a turn, with timeouts from 10 to 20 s.

I'm making the shared waitUntil advance the clock by 50 ms on every turn. Its default timeout goes up to 15 s, and it gains an optional state lambda so a timeout can say what it saw. Then the copies can go away. Here, the wait drops back to waitUntil { mailed }, and the Looper, shadowOf and Duration imports are no longer needed. A test should still show that the reset mail arrives and that a reset token exists for the address.